The menu feature's binder and its consumer classes are written against the `app.support` throwing function and consumer wrappers, not RxJava's own callback types. The feature should use RxJava's standard `Function` and `Consumer` directly, so its callbacks match what the `Observable` operators expect, without a separate support layer.

Right now the binder gets the "component.message.official.menu" component from the `RuntimeContext`, filters it with `ofType(OfficialMenuComponent.class)`, and maps it through an anonymous `ThrowingFunction` that assigns `target.mMenuComponent`. The feature's inner consumer subscribes to `OfficialFeedLayer` through `ThrowingConsumer`. Those wrappers come from `app.support`, while every operator here (`map`, `subscribe`) is RxJava's. The wrappers add an extra type between the two for no gain, and it is unclear whether they fit RxJava's signatures exactly.

RxJava's `io.reactivex.functions.Function` and `Consumer` already declare `throws Exception` on `apply` and `accept`, so the overridden methods keep their signatures and bodies. Only the imports and the anonymous class types change. I will not add adapters around the old wrappers, because that keeps the dependency I want to drop. Other files in the feature probably use the same wrappers and need the same swap. A test should check that the menu component is still injected into `mMenuComponent` and that the feed layer subscription still runs.